The moderation service interface (parties, bad-word reports, member reports and party events) is annotated with unclear names imported from the unnamed package. Nobody reading it can tell that each call is a POST with a JSON Content-Type, a caller-supplied Authorization header and a JSON body. The interface should use the standard Retrofit HTTP annotations so the contract is readable and matches the other service interfaces. It should keep the same endpoints, headers, parameters and return types.

ModerationService declares four suspend calls: parties, reportBadWords, reportMembers and sendPartiesEvents. Each carries four annotations. tyb takes a path such as "/api/external/parties". x97 takes the literal "Content-Type: application/json". On the parameters, l97("Authorization") marks the auth string and e51 marks the model body. Every call returns an OkHttp ResponseBody. From how the arguments are used and from the interface's own doc comment, tyb behaves as POST, x97 as Headers, l97 as Header and e51 as Body. The problem is only that these names say nothing to the reader.

I am swapping the four imports for retrofit2.http.POST, Headers, Header and Body and replacing each annotation one-for-one. I am not restructuring anything: I am not moving the Content-Type into an interceptor and not changing signatures, so callers are unaffected. PartiesService, BadwordsService, ClubsService and MediaUploadService are being moved to the same retrofit2.http imports. That keeps the mapping consistent across services, and I should apply it the same way here. One thing to double-check is that no other file still imports the unnamed annotation classes. If none does, they can probably go later, but that still needs a look.

Paths, header strings and the "Authorization" name stay byte-for-byte identical. A test should put each method behind a mock server and check three things: the request method is POST, the path matches, and both the Authorization and Content-Type: application/json headers are present. It should also check that the serialized model arrives as the JSON body.